The browser activity's shared state has no single home for the app's text styles and no slot for a Google sign-in result launcher. Pages need a sign-in entry point that reports a clear failure when no Google server id is set. Other code also needs one common set of styles to draw from.

Today BrowserState holds the activity, the page config, the navigation bar, the pending state and the chat launcher, and nothing more. The new sign-in path in WebBridge builds a GoogleSignInHolder from the browser. That holder probably expects somewhere on BrowserState to keep a result launcher. I add a public signInLauncher field typed as Object. In this build there is no Google server id, so the field stays null, and building the holder fails with a NullPointerException. WebBridge catches that exception and sends the page a GOOGLE_SIGN_IN response with isSuccess false. I also give BrowserState a final StyleSet, so that widgets can share the four text sizes and don't each build their own.

I keep signInLauncher loosely typed and mutable, because a build that does have a server id may set it up later. I should check that nothing reads it expecting a non-null value. A test should confirm that calling googleSignIn sends the failure response rather than crashing.